The recipe pager adapter is written against single-letter types and methods (`i`, `o`, `c()`, `d()`) from `app.ui.pager`. That makes it hard to read, and its overrides are hard to check against the pager contract. It should use the ordinary fragment-manager and stateful pager adapter names, with three tabs, Ingredients, Cooking and Info, still titled as they are now.

Right now `RecipePagerAdapter` extends `app.ui.pager.o`, takes an `app.ui.pager.i` in its constructor, and overrides `c()` to return `pageCount` and `d(int)` to return `titles[position]`. From the names alone, nobody can tell that these are the page count and page title callbacks. The comment about `pageCount` matching `titles.length` even refers to "d". The rest of the project is moving to the standard names: the Room DAO now uses `EntityInsertionAdapter`/`bind`/`createQuery`, and `RecipeActivity` imports `app.recipe.list.RecipePagerAdapter` next to `androidx.viewpager.widget.ViewPager`. This adapter should follow.

I'll have it extend `app.ui.pager.StatefulFragmentPagerAdapter`, take `androidx.fragment.app.FragmentManager`, and rename the overrides to `getCount()` and `getPageTitle(int)`. The comment moves to the new name too. I rename rather than wrap, because `@Override` then proves the methods line up with the base class, and a wrapper would keep the unclear names alive. The behaviour stays the same: three pages, the same titles, and `getPageTitle` still indexes the array directly, so a position outside 0 to 2 still throws. The caller in `RecipeActivity` still needs a look to confirm it passes a `FragmentManager`. A test should check that `getCount()` is 3 and that the titles come back in order.